Feeds on the home page can carry a survey over their card's cover. Today the app has no way to tell the server what the viewer did with it: shown, answer chosen, submitted or closed. Answers need to reach the server so the survey counts them and stays closed.

The API service interface already declares a survey call, the POST to /rest/n/survey/action, which fetches the survey to put to a viewer after an action on a photo. Nothing reports back what happens on a cover survey. The presenter that drives the cover needs one call it can fire for each action, carrying the survey's id, the photo's id, the chosen answers and an action code: 0 submitted, 1 shown, 2 an answer chosen, 3 closed. I'm adding reportSurvey as a form-encoded POST to /rest/n/survey/report, shaped like its neighbours with @Field parameters.

I don't reuse the action endpoint because it returns a survey to show, not an acknowledgement. Nothing reads the report's response, so a loose JsonObject is enough rather than a new response type. Several chosen answers go in scoreIds as one string, and the caller sends an empty string when none are given. A test should choose an answer, submit it, and check that the cover then closes.